In the task list view controller, the code that parses the selectedTaskInfo request attribute puts its split result in a local named `s`. The name says nothing about what the array holds, and the comment about ArrayIndexOutOfBoundsException refers to it only as `s[1]`. I want a name that shows the array holds the task ID and account ID fields, with the comment matching. Behaviour must not change.

Right now the method reads selectedTaskInfo as a String and asserts that it is non-null and non-empty. It splits the value on TASK_INFO_DELIM into `s`, asserts that `s.length == 2`, and takes `s[0]` as the task ID and `s[1]` as the account ID. The single-letter name is the only problem. Someone reading the length assert or the index accesses has to go back to the split to learn what `s` holds. The comment warning about the out-of-bounds case also names `s[1]` directly, so it has to be renamed along with the variable or it goes stale. I'll call the array `taskInfoFields`, which matches the attribute it comes from.

This is a rename and nothing else. The assert conditions and messages, the split call, and the split semantics described in the comment all stay exactly as they are, including that "42," yields one element. No test needs to change, because behaviour does not change. I'll check that `taskInfoFields` doesn't shadow or clash with another name in the method, and that nothing else in this file still refers to the old `s`.